The flow tests press toolbar actions by calling onOptionsItemSelected with a hand-made fake menu item. That skips the real menu, so an action that is missing, hidden, disabled or off-screen still "works" in tests. Tests should press actions the way a user would.

Today FkExecuteTest's save helper and the step that completes the type list both call onOptionsItemSelected on the activity with a new RoboMenuItem carrying the id. That goes straight into the handler by id. It never checks that the activity inflated a menu containing that item, or that the item is visible and enabled. So these tests can pass while a real user could not reach the button. The other flow tests (FkReportTest, ConstructTaskTest, OrganTaskTest, LegacyScreensTest) use the same pattern. I want one shared path on the driver, tapAction(activity, id), that works through the activity's real menu. Every test then gets the same behaviour, and the fake-item helper goes away.

In this file I route save and complete through driver.tapAction and drop the RoboMenuItem import. I keep the settle calls after save. An action collapsed into overflow on a narrow screen is a probable edge case. The LegacyScreensTest config moves to w360dp-h640dp, which likely exercises that. tapAction should fail clearly when the id is absent or disabled. A test should pin down that failure, and also that save and complete still lead to the same next screens.